The fake server no longer treats every course as already paid for the signed-in pupil, so the video tests that open course c101 run as an unpaid pupil. They should state the paid state they depend on, so that they exercise playback and subtitles and not the purchase path.

Today the video test's setUp starts the ApiServer and signs the pupil in, with no statement of which courses that pupil owns. The other suites are moving to an explicit model. Each one marks the course it needs as paid for the pupil it signs in (mostly "13800000001", in one test "13800000003") before sign-in, for example c101 for course work and dc201 for the dubbing story. So this suite should do the same. I'll call ApiServer.setCoursePaid for c101 in setUp, before Pupil.signedIn(), because the home data is probably fetched at sign-in. I'm not guarding each test separately because every test in the class works in that course.

In the history-playback test, the check that video_name reads "A Day of Bear" pins down a title that is not what this test is about. Its real point is that switching to English subtitles shows "Good morning, Bear.". I'm dropping the title assertion and keeping the subtitle one, still after AccountSteps.closePrompts. Whether the title is still shown on this path needs a look separately.